The LabelShowItem component takes its trailing composable slot through a parameter called `router`. That name is misleading, because callers pass in arbitrary UI there: a row with a name and a call icon, an avatar image, a signature image. Nothing about it involves navigation. The parameter should be renamed to `content`, following the usual Compose convention, so readers can tell what it does. Every existing call site must keep building and rendering exactly as it does now. That includes the house-keeping order details tab, which uses this slot many times.

Today HKOrderDetailsTab passes a composable lambda through LabelShowItem's `router` named argument everywhere it needs more than plain text in a row. For order_kind == 1 that lambda is a Row filling the width, with centered text for the housekeeper's name. The housekeeper avatar passes a CustomAsyncImage. The several customer-name branches pass similar Rows. At the bottom, the customer and housekeeper signatures pass a 90×40 dp CustomAsyncImage with ContentScale.Crop, falling back to an empty string when protocols is null. In every one of these the lambda is pure UI. "router" makes it sound like a navigation callback, and that is the readability problem.

The fix is a rename of the slot parameter to `content` in LabelShowItem's signature. LabelShowItem itself lives in another file, probably alongside other shared label or row composables. Because Kotlin named arguments bind to the parameter name, every caller that writes `router = { ... }` stops compiling once the declaration changes. So this file has to switch each of those call sites to `content = { ... }`. I'm keeping the named-argument form instead of turning these into trailing lambdas. Several calls pass positional strings first and the lambda last, so a trailing lambda would work. But some calls may also take optional parameters between them, and keeping the name is the smallest, most obviously equivalent edit. It also reads clearly at the call site.

I also considered keeping `router` as a deprecated alias alongside `content`. Composables can't cleanly overload on a parameter name without ambiguity when callers use defaults, and two slot parameters would confuse things further. A straight rename is simpler, as long as I update every caller.

Beyond this file, I still need to search the whole project for other `router =` usages of LabelShowItem. Other order tabs or profile screens probably use the same component. Each of them needs the same edit, or the build breaks. I should also check whether any caller passes the lambda positionally. Those callers are unaffected by the rename, but it's worth confirming the parameter's position in the signature doesn't move. Inside LabelShowItem, the body's reference to the slot must be renamed too, along with any null check or default. If the slot is nullable with a null default, the rename must keep that default, so text-only callers still render just the value string.

Edge cases are mostly about behavior staying identical. The lambdas themselves are untouched, so the empty-string fallbacks for kh, people and protocols fields remain as they are. So do the image sizes and the row alignment. Passing "" as the value alongside a content slot, as the avatar and signature rows do, should render just as it does today. That depends on LabelShowItem's internal logic for which of value and slot to show, and the rename leaves that logic alone.

For verification, the main guard is compilation: any missed `router =` fails the build. Beyond that, a screenshot or Compose UI test of the order details tab, for at least one order_kind, should confirm that the name row, avatar and both signature images still appear in their labeled rows.